Several access flows misbehave. An app password kept from an earlier run is thrown away at start, so the user has to type it again even though it is still valid. It should open the home directly and stay stored. Once the app no longer asks for a password, the kept one should be dropped instead. In the LinkedIn sign-in page, a link with no host, such as a mailto link, should open outside the app without closing the sign-in screen. An attendee whose LinkedIn external id has been read must still serialize. An attendee with no external id should report no type and no hash.

Today a stored global password goes to Bootstrap with the home, but the start-up check then clears it and the bus raises the app-password screen again. The existing test pins that down: after launch it expects AppPasswordActivity, asserts the saved password is null, rejects "nope" with "Invalid app password", and only reaches HomeActivity after "open-sesame" is typed again. That is the behaviour to reverse. A password that is still valid should carry the user straight to the home, and User.getGlobalPassword() should keep returning it.

The opposite case needs care. If the server now says the app asks for no password, launch(false, false) in the tests, an old stored password is stale. The home should still open, and the stored value should be cleared. The clearing probably happens after the configuration comes back, off the main path, so the test should wait with AppRun.waitUntil until the saved password is null rather than assert it straight away. The three tests that plant "open-sesame" by hand share one short helper, so the captive-portal test uses it too.

The rejected-password check should stay covered. I move it into the test that already reaches AppPasswordActivity through launch(false, true) and then submits "open-sesame". It submits "nope" first, expects the "Invalid app password" alert, and checks nothing is saved before sending the right value. The invalid path stays pinned, with no leftover test that depends on the old drop-and-ask behaviour.

In the LinkedIn web view, shouldOverrideUrlLoading only knows the OAuth authorization and callback URLs. A host-less URL such as mailto:help@example.com probably falls into the callback or host comparison and either fails or ends the screen. I want such links handed to the system: return true, start an outside activity whose data is exactly Uri.parse of that link, and leave the LinkedIn activity running. The test checks the return value, takes the next started activity with AppRun.nextActivity, compares its data, and asserts linkedin.isFinishing() is false. The forged-state callback afterwards must still finish the screen as before.

For the attendee, reading the other-service external id probably parses and caches something that is not Serializable. Once getOtherServiceExternalType() has been called, writing the attendee to an ObjectOutputStream would then fail. The cached form has to be transient, or computed from the stored string each time, so serialization keeps working. An attendee with no external id, like "at1" from the repository, must return null for both getOtherServiceExternalType() and getOtherServiceHash() rather than throw. After the LinkedIn login, the saved attendee should report "linkedin", serialize cleanly, and the flow should continue to HomeActivity.

Other tests in the project change alongside this one, probably for other fixes in the same batch: the agenda buttons, recycled day rows, attendee cursor parsing, description items with no photo, Picasso threads, and the empty comments wall. They do not touch these access paths. Here, what matters is that the password is kept when it is still required, the password is dropped once it is not, host-less links go outside without finishing the screen, and attendees serialize whether or not they carry an external id.